The agreement fragment supplier declares its local companion variables with a standalone type, IPAgreementFragmentCompanion, while the companion object is actually IPAgreementFragment.Companion. These declarations need to refer to the real companion type so the supplier compiles and stays consistent with how companions are referenced elsewhere.

In both branches of the switch on kind, the supplier assigns IPAgreementFragment.Companion to a local typed as IPAgreementFragmentCompanion. The value being read is the nested Companion of IPAgreementFragment, so the declared type should name that nested type directly. The same mismatch appears elsewhere, for example AccountLoginCompanion in the account login dialog click handler, which is being switched to AccountLoginActivity.Companion in the same pass. It is probably cleanest to treat this as one consistent correction across files rather than keep or introduce separate companion type names.

Only the declared type changes. Behaviour stays the same: kind 0 still builds an AppViewModelFactory from the fragment's context, which may be null when the fragment is detached. The default branch still returns the activity cast to InsulinPenListActivity, or null when the activity is missing or of another type. The companion locals look unused, so leaving them in is harmless. Any other references to IPAgreementFragmentCompanion still need a look. The main check is that the project compiles. A light test could confirm that the default branch returns null for a detached fragment or an activity of a different type.